On a term deposit's details tab, tapping the maturity row opens the wrong screen. It should open that deposit's maturity instructions, so the customer can change what happens at maturity, such as reinvesting the interest, and have the change saved at the bank.

In AccountDetailsFragment, showNickname(accountIdentifier) calls the navigateToAccount extension, which probably routes to the generic account screen rather than to maturity instructions. The row that reaches this callback needs to land on the maturity instructions for that account. I can navigate directly with NavigationHelper.findController(this) and the directions action AccountFragmentDirections.showMaturityDetailsScreen(accountIdentifier). That replaces the shared extension, which other screens probably still rely on for its present behaviour. The nav graph action and its account-identifier argument still need a check.

MaturityInstructionsFragment.hideLoading currently calls showProgress(false). I am changing it to showAction() so the screen's action comes back once loading ends. A Robolectric test should open deposit A3 from its details tab and choose interest reinvested. It should assert that the bank stores ActionKey "Reinvest" with no Target and that the screen closes. A second case sets MaturityDate to today and checks that the bank keeps "PayToSelf", that the unexpected-error dialog appears, and that the screen still closes.